On the complaint/suggestion screen, the attached image can get out of step with what is actually submitted. If the user picks a new image and submits before its upload finishes, the old image's path is sent. If the user removes an image or picks another one while an upload is still running, the late upload can reattach an image the user no longer wants. Also, when submitting fails, the error is only printed and the user sees nothing. The submission should always match the image currently shown, or carry no image, and a failed submit should tell the user to check the network and retry.

Right now `photoPath` starts as "x", and the close button resets it to "x". When an image is picked in `onActivityResult`, a local `photoPath` shadows the field. The field is only assigned in the upload's `onSuccess`, so until then it still holds the previous value. A submit during that window sends the old image. Worse, if the user taps close or picks another image before an earlier upload succeeds, that stale `onSuccess` still writes its path into the field. The submit's `onError` just does `System.out.println(e)`, so the user gets no feedback.

I'll reset the field to "x" as soon as a new pick arrives. That way an early submit sends no image instead of the wrong one. To drop stale results, I'll add an `imageSeq` counter. It increments both on each pick and on close. Each upload captures its own value, and `onSuccess` only writes `photoPath` when that value still equals `imageSeq`. A single counter is enough because both actions make earlier uploads irrelevant. Clearing the field in the close handler alone wouldn't help, since a late callback would overwrite it afterwards. `showbuffer.closedialog()` still has to run on every success, stale or not, so the dialog never hangs. For the failure case I'll show a short Toast asking the user to check the network and retry. I'm assuming `onError` is delivered on the main thread; that's worth confirming in `Getmtdate`.

Tests should check several cases. An upload that completes after close should leave `photoPath` at "x". Of two overlapping picks, only the later one's path should be kept, whichever finishes first. A submit before the upload completes should carry "x". A submit failure should show the message.